The codebase has several hand-rolled null-tolerant equality helpers, such as EqualityUtils.areEqual and Shared.equal, that all just wrap Kotlin's `==`. They should be consolidated onto the standard Kotlin runtime equality check, so there is one consistent way to compare possibly-null objects and less duplicated utility code.

In StateCheckLambda, variant 1 reports true unless three things all hold. The first is that targetState's value equals currentStateHolder.getCurrentState(), checked with EqualityUtils.areEqual. The second is that startTimeState's long value is Long.MIN_VALUE. The third is that seekingState is false. EqualityUtils.areEqual is a one-line Kotlin object whose body is `first == second`, so it is null-safe and otherwise calls equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because this class imports kotlin.jvm.functions.Function0. I can swap the call directly and add the Intrinsics import, and the check behaves the same, null cases included.

Other helpers also need a look and probably the same treatment, namely Shared.equal, ComposeDefaults.areEqual, Equality, NullSafe and ObjectUtils. Once no callers remain, EqualityUtils and Shared.equal should go. Shared keeps noInsets. A test should confirm that variant 1 still returns true when exactly one condition differs, and that it handles a null target and a null current state.